Two problems turn up when loading tracks onto the map. First, a GPX file's routes are dropped or misplaced on import. Their points should come into the loaded track after the track's own points, each at its own coordinates, even when a route point has no elevation. Second, if a map tile's image arrives after tracks have been painted, the tile should show those tracks and be uploaded to the GPU again, not keep showing stale content. Both are visible to anyone who imports real GPX files and pans the map while tiles load.

The GPX importer today handles waypoints and track segments, and the fixture used by the load-screen tests only exercises those: one wpt and one trkseg with two trkpt elements. Many real files carry rte/rtept data instead of, or as well as, tracks. The importer probably either ignores route points or reuses the last position for them, so they end up stacked on one spot. I want the route's points appended after the track's points in the same stored track, each with its own longitude and latitude. The existing assertion only counts two points, which would not catch a misplaced point. So the test should compare the full textual form of what loadTrackPoints("") returns, four GPoints in order, from 11.61/45.71 through 11.64/45.74.

The fixture needs one deliberate edge case: the second rtept has no ele child and is self-closing. The parser has to accept that without failing or taking the previous point's values. Comparing the printed points checks position and order. It does not check elevation, which is fine, because the complaint is about placement.

The second issue is in how a MapTileSrf composes its image. As far as I can tell, a tile keeps a base bitmap (tileBtm), a composed bitmap with overlays drawn on it (crtTileBtm), and a GL texture handle in localTex. When tracks are painted onto a tile and the tile image is then reloaded through loadTile(), the next frame has to redraw the overlays onto the fresh image and push it to the GPU as a new texture. I suspect the current path either keeps the old composed bitmap, so the tracks vanish or the stale image stays, or skips the upload because it thinks nothing changed. I still need to read loadTile and the render path to confirm which.

I will fix this in the tile and renderer code rather than in the test. The fix should make a newly arrived base image mark the tile for recomposition and re-upload, instead of depending on the next track change. Another option is to force a full repaint of all tracks whenever any tile loads. That would be wasteful and would hide the real bookkeeping gap. The test should not grow production accessors either. The fields are private, so a small reflective helper in the test that reads them by name keeps the production API unchanged. The cost is that the test breaks if the fields are renamed.

The test itself goes into the existing load-tracks scenario after tracks are drawn. It picks a tile whose drawn objects include a TrackObj, using the drawn helper from RecordTrackTest. It records the texture id, calls loadTile(), and renders one frame with onDrawFrame. Then it asserts two things: the composed bitmap is no longer the same object as the base bitmap, meaning the tracks were drawn onto a copy, and the texture id has changed, meaning the image was uploaded. Both matter. A new texture built from the bare image would still lose the tracks, and a composed bitmap that never gets uploaded would never be seen.

Beyond the importer and the tile, I should check whether other callers of the route or tile code, such as the KML loader or any tile-refresh path, share the changed logic. If they do, they should be covered by these same tests.